Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. This is hard to read and easy to get wrong. In the file-loading task in particular, one mode hides the status view with GONE and the other with INVISIBLE, and that difference is easy to miss among the raw numbers. These calls should use the named Android View constants, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

LoadFilesTask toggles loadingLayout, container, animationView and the static statusView fields on CreationActivity and OpenFileActivity, and it does so with literal integers. In onPostExecute, mode 0 hides loadingLayout with 8. It then shows the empty animation when the audio list is empty. With more than one file it shows the status view. With exactly one file it hides the status view with 8 and still shows the container. The other mode does the same for OpenFileState.files, except the single-file branch uses 4, so the status view stays invisible but keeps its space. onPreExecute sets loadingLayout to 0 before clearing the relevant list.

There is no bug here. The problem is readability. A reader has to remember Android's numbering, and a header comment exists only to decode it. The GONE versus INVISIBLE split between the two modes looks intentional, judging by its own comment, but in numeric form it reads like a typo.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Then I'll drop the comment that only decodes the numbers. I'll keep the comments that explain intent, such as the one on the INVISIBLE branch and the one about clearing the list before doInBackground. I considered wrapping the repeated show/hide pairs in a helper, but that would change the structure of a purely mechanical cleanup. The constants alone are enough to make the code self-explanatory, so I'll leave the branches as they are. The file needs an android.view.View import if it doesn't already have one. I should check that, because View isn't otherwise clearly referenced in the parts I'm touching.

The same pattern turns up in other files, and they should get the same treatment in the same pass. SavedFileAdapter hides the duration with INVISIBLE for .png items and swaps the toggle and menu icon in selection mode. ScriptTextWatcher shows and hides imgRecord and the fragment buttons. CallbackAdapter shows the button container and hides the timer. DashboardAdapter already uses View.GONE in places but still mixes in bare 0 and 8. In each of these the comments that only translated numbers go away or are shortened to just their intent. Each mapping has to be read carefully: a 4 turned into GONE would quietly collapse a layout.

Since behaviour must not change, a test should check the resulting visibility states rather than the new wording. For both modes it should cover an empty list, where the container is GONE and the animation VISIBLE. It should cover a single item, where the status view is GONE in mode 0 and INVISIBLE in the other mode. It should cover several items, where the status view and container are VISIBLE. It should also check that loadingLayout is VISIBLE after onPreExecute and GONE after onPostExecute.